The view-model supplier lambdas resolve their owner through FragmentViewModelLazyKt.a, an opaque helper whose name says nothing about what it does. Each supplier should read the owner directly from its own lazy so the code is clear and stops depending on that helper.

In SharedCreationExtrasSupplier, invoke first tries the optional extras supplier. If that yields nothing, it takes the owner via FragmentViewModelLazyKt.a(ownerLazy), asks a HasDefaultViewModelProviderFactory owner for its default creation extras, and falls back to CreationExtras.Empty. The helper call is meant to yield the ViewModelStoreOwner held by ownerLazy. Its name is unclear, so a reader has to chase it down to learn that. I'll replace it with this.ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. That keeps the owner resolved lazily and cached, and the rest of the method stays as it is.

The same call sits in the other store, factory and extras suppliers, so all of them change in the same pass. Some nearby classes also use Intrinsics.j and import k6.Lazy and y6.Lambda. Those get the readable checkNotNullExpressionValue, except ViewModelStoreProvider, which keeps Intrinsics.j, and the kotlin.Lazy and kotlin.jvm.internal.Lambda imports where they appear. I still need to check whether FragmentViewModelLazyKt has any callers left. A test should pin two cases: an owner without default extras still returns CreationExtras.Empty, and supplied extras still win over the owner's defaults.